The generated binding classes call their text, view and compound-button adapters through unclear helpers such as `z2.e_2.d` and `z2.f_2.e`. Readers cannot tell what each call does. The calls should name the standard `androidx.databinding.adapters` classes, so the bindings read clearly and stay consistent across the app.

In this binding's executeBindings, the title and selections texts go to mboundView1 and mboundView2 through `z2.e_2.d`. A dimension from resources goes to each view through `z2.f_2.e`. The names tell a reader nothing. The text setter is plainly the TextView text adapter, so I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `f_2` calls are view-level, so I point them at `androidx.databinding.adapters.ViewBindingAdapter`. The short method name `e` probably has to stay until I confirm which setter it maps to, and that still needs a look. The dirty-flag blocks and the setTextColor call stay as they are.

The same swap applies in every binding that uses these helpers: consent categories, voice prompts, category titles, filters, and others. The `a_2` calls map to CompoundButtonBindingAdapter. A test should confirm the views still get the same text, colour and dimension after binding.